The new course-list tests must pull lists up and down, and the finger-drag gesture they need exists only as a private helper inside the refresh view test. Other tests therefore can't reuse it. The tests want one shared, reusable way to simulate a vertical drag on any view, so they don't copy it.

Right now UltimateRefreshViewTest has a private drag(int dy). It puts a finger down at the centre of the refresh view and sends ten ACTION_MOVE events, each moving a tenth of dy. It lifts with ACTION_UP at y + dy and then idles via AppRunner. Nothing in it is specific to the refresh view except the target. So I am moving the gesture into AppRunner as a static drag(View, int) that takes the view as a parameter. AppRunner already hosts the shared click and idle helpers, so it is the natural home. Copying the helper into each new test class would be worse.

The refresh test keeps its own drag(int) as a thin wrapper that passes refresh, so its call sites stay untouched. Its SystemClock and MotionEvent imports become unused and go away. The event timings and step count should carry over unchanged, so the existing refresh assertions keep pinning the behaviour.